A goods shop's long (imported) order needs a guarantee that edits made to a single line on its detail screen come back to the order screen. Today nothing checks that when a user opens a line of such an order, raises its quantity and confirms, the order screen shows the new quantity and treats that line as changed. If that broke, a modified line could go unsent or be saved with its old quantity. Long orders are where this is easiest to get wrong, so the behaviour should be pinned down for them.

The test class already covers long imported orders. It has a helper, importedOrder, that logs in and builds a goods shop's order of 201 lines of 2 at 12.50, and a nearby test asserts that an untouched first line reports ischange() as false. What is missing is the other side: a line that the user edits on its detail screen must come back with the new quantity and be marked as changed. The round trip from StoreOrderAddActivity to StoreOrderInfoActivity and back is exactly where a long order could lose that flag, so I want it covered.

I am not reusing importedOrder here, because I need the order's lines to come from the fake server. I copy an existing order from StartPath.server().logistics.orders, give it its own orderGoodsId and number, put it under shop S0003 with billStatus 4, and register 201 served lines for it in orderLines. Each line gets a distinct goodsId and orderGoodsDetailId, so the first one can be told apart from the rest. I then open StoreOrderAddActivity directly, passing orderState "2", orderType "1", the OrderGoodsVo and billstatus 4 as extras. This skips walking through the home screen and keeps the test about the detail round trip alone.

Two details need care. The list has header views, so I take the row at getHeaderViewsCount() and not at index 0, and I wait until the adapter count exceeds 201 before clicking. Loading probably happens asynchronously, and the count probably includes headers or footers. On the detail screen I change goods_num_list to 3, confirm with title_right, and pass the result back with StartPath.returnResult.

The test should pin three things. Clicking the row opens StoreOrderInfoActivity. The item at the first data position now has a goodsSum of 3. Its ischange() is true. Nothing else changes. If the production code fails this, fixing it is separate work that still needs a look.